Clearing saved search queries while the user has typed something into the search box currently wipes the results list. The clear replaces whatever is showing with an empty saved-queries list, so the user's live search results vanish. Clearing history should only empty the list when the saved queries are what's on screen, meaning the box is empty.

Right now onLoadFinished treats loader 5 and loader 3 the same way. When either finishes, it builds rows from the returned query list and presumably hands them to the adapter. Loader 3 is the one reload() starts to clear the saved queries. So its empty result overwrites the list even when the user is looking at results for a typed query, not at the saved-query list. The cause is that the callback never checks which view is active.

I'll keep a reference to the SearchHost passed into the constructor. It is already used there to get the LoaderHelper. On loader 3, I'll only rebuild rows when host.getSearchQuery() is empty. I'll also update the comment on reload() to match. Loader 5 stays unconditional, because initLoader(5, …) is the explicit load of saved queries. Gating it could hide history on first display. The loader is still stopped in both cases, since stopLoader runs before the check.

A test should clear history with a non-empty query and assert that the adapter's rows are unchanged. With an empty query it should assert the list becomes empty.